The custom-amount item storer, and several sibling consumers in the account and sales code, refer to their libraries through short, unclear package and method names instead of the real APIs. These are the reactive consumer interface, the logger, the Kotlin null-check helper and the composite-disposable clear call. `V3JsonEntity` is also imported from a package that no longer holds it. The code should build against the actual RxJava, Timber, Kotlin and gopayment model packages and read clearly. Its behaviour must not change.

Today `CustomAmountItemStorer` implements `m2.c.c0.e`. Its log calls go through `r2.a.a.d.a`, it null-checks the item with `o2.p.c.j.c`, and it empties the pending subscriptions with `CustomAmountCache.disposables.e()`. None of these names says what it is. `V3JsonEntity` comes from the qbpayments repository model package. The flow itself is sound: it stores the id in `CustomAmountCache`, then `ItemSync` parses, flushes to the database and loads the last update time, and only after that are the subscriptions cleared. I want to keep that order exactly and change only the references.

The mapping is direct. `e` becomes `io.reactivex.functions.Consumer`. The type stays raw, so `accept(Object)` still overrides. `d.a` becomes `Timber.d`, `j.c` becomes `Intrinsics.checkNotNullExpressionValue`, and `disposables.e()` becomes `clear()`. I use `clear` rather than `dispose` because the cache's container is probably reused for later queries. `dispose` would leave it refusing new subscriptions, while `clear` empties it and keeps it usable. For `V3JsonEntity` I switch to `com.intuit.gopayment.android.model.v3`. `Item` stays in the qbpayments package, so I still need to confirm that `Item` extends the entity from the new package. Otherwise the assignment `V3JsonEntity item = (Item) o` won't compile.

The same renaming has to reach the other files. These are `CustomAmountErrorHandler`, `DefaultItemIdStore` (including response `body()` and `areEqual`), the invoice and PDF error consumers, and `DefaultAccountResultLogger`. A test should feed the storer an `Item` with an id. It should check that `CustomAmountCache.customAmountId` is set and the item reaches the database. It should also check that `disposables` is empty afterwards but not disposed, so a new subscription can still be added.